The booking request layer exposes every remote call as a stream that could, in principle, emit many values, even though each call is a single request with a single reply. Callers cannot tell from the signatures that exactly one result or one error will arrive, so they have to handle "next" and "complete" separately and guard against cases that never happen. The booking data source, its interface and the services built on top of them should return a one-shot reactive type instead. Behaviour and the data returned must not change.

Right now the remote booking repository implements RequestService, and every read or submit method returns an RxJava 2 Observable. Each one calls a single endpoint on `service`, such as getMoveInAvailabilityForConnection, getBookingPreview, retryPayment, acceptBookingRequest or checkoutBooking, and maps the reply through a mapper: bookingMapper::toMoveIn, priceMapper::map, requestMapper::toSecureBooking, roomMapper::toMoveOut, presenceMapper::map and paymentMapper::toBookingProposals. None of them merges, repeats or polls. Each is one request with one reply. Observable promises more than these calls deliver, and it makes downstream code such as BookingService's paging helper use doOnNext and Observable.just where the real contract is "one value or an error".

I am going to switch the return types to Single across the whole chain, not only at the edge. The lighter option would be to keep Observable in the repository and call singleOrError in a few consumers. That would leave RequestService claiming a multi-value contract that no implementation honours, and every new caller would have to remember the conversion. Changing the interface, the repository and BookingService together makes the signatures match what the calls actually do. The methods that already return Completable stay as they are, so the Completable import remains alongside the new Single import.

Because each repository method ends with `.map(...)` on the service result, the body does not change. `.map` exists on Single with the same shape, so the mapper references keep working as long as the underlying `service` methods also return Single. That is the main dependency. The API interface behind `service` probably has to move to Single for each of these endpoints. If any of them stays Observable, the map result will not type-check against the new return type, and I need to check each one. The same holds for the data API that DataRequester uses, which is moving in the same direction.

Other code needs attention too. BookingService's buildPageResult becomes a SingleSource. Its doOnNext(this::storeResult) becomes doOnSuccess, so the paging metadata is still stored before Holder::value unwraps the list. The empty branch returns Single.just(new ArrayList<>()), so each call still gets its own list. loadBookings should defer through Single.defer instead of Observable.defer. The pass-through methods fetchBookingById, fetchPage, fetchFiltered, fetchCancelled, fetchRecent and searchBookings simply take on the new type. Beyond that, presenters or interactors that subscribe with onNext/onComplete, chain flatMap into Observables, or combine these calls with other streams will need toObservable, flatMapObservable or the Single-specific operators. I need to search for every caller of RequestService and BookingService.

On edge cases, an Observable that completed with no items used to reach subscribers as a silent completion. A Single turns that into a NoSuchElementException. For endpoints that return an empty body, for example the checkout call mapped to a String, I need to confirm that the HTTP layer still produces a value rather than completing empty. A null returned from a mapper already fails in RxJava 2 under both types, so that case is unchanged. Errors still arrive through onError.

Tests should check that each repository method emits exactly one mapped value from a stubbed service Single, and that service errors propagate unchanged. For loadPaged, the offset, page.getOffset() and page.getPage() must still be passed in that order. In BookingService, paging should store the Holder result before emitting the list. Once the range is no longer satisfiable, it should emit an empty list, and each call should return a distinct list instance. Existing tests that subscribe through TestObserver on Observables will need to move to Single's test() equivalents.